The analysis screens (result, main analysis, adjustment and pose editing) cannot get their view models from dependency injection, so opening a recording's analysis fails. Each screen needs a view model bound to the recording it was opened for.

Today `appModule` registers only `AppNavigationRouter`, `AppViewModel` and `NavigationViewModel`. `AnalysisResultViewModel`, `AnalysisMainViewModel`, `AdjustmentViewModel` and `EditPoseViewModel` each take a `recordingId` as their first constructor argument, and Koin cannot supply that from the graph. I'll declare each one with a destructured `(recordingId: String)` parameter and resolve the remaining arguments with `get()`: six for the result and main view models, four for adjustment, two for edit pose. Each of those `get()` calls needs an existing binding of the right type somewhere in the loaded modules, and that still needs a look.

A separate feature module would also work, but it would have to be added wherever Koin is started, so adding the bindings to `appModule` is the smaller change. I'll use fully qualified class names to avoid new imports.

Call sites must pass the id with `parametersOf`; if they omit it, resolution fails at runtime. The Koin module check should supply a `String` parameter for these four bindings. A test should also confirm that each view model receives the id the screen passed.

In `AnalysisResultScreen`, the callback argument names need to match the composable's current parameter names, for example `onPurchaseError` and `onProfessionalCanceled`.